On the register page, pressing Done on the keyboard in the confirm-password field starts a sign-up every time it is pressed, even while one is already running. A quick double press can send two registrations for the same e-mail. Then the second one is refused and a confusing error appears after the person has already moved on to the news screen. Also, if someone submits and leaves the sign-in screen before the server's refusal comes back, handling that refusal should not break anything. The keyboard path should register exactly once, and a late refusal should be harmless.

In RegisterFragment, the editor action listener on the confirm-password field calls attemptRegister whenever the privacy box is checked. The comment on it even says it ignores the disabled flag, unlike the button path, which sets disabled before attempting. So each IME Done action starts a separate request. The failure handler also calls showProgress(false) and reaches into getActivity() to call disableViewpager(true). That assumes the fragment is still attached. If the activity is gone, getActivity() is probably null and this crashes.

The fix in the fragment is to make the keyboard path behave like the button: only proceed when the box is checked and disabled is false, and set disabled before calling attemptRegister. I prefer this over debouncing the key events or disabling the field. The flag already exists, and the button uses it, so both paths now share one guard. For the refusal path, I wrap the form and pager restore in an isAdded() check. A detached fragment has no form or pager to restore. I keep the snack call where it is, since it goes through the activity reference the handler already holds. Whether that is fine after destroy still needs a look.

The test needs two things from this file. First, registerPage currently builds the activity and returns only the LoginActivity. To drive a screen through pause, stop and destroy, I need the ActivityController. So I split out registerScreen, which returns the controller after selecting the register tab and checking that the permission request went out. registerPage just calls get() on it, so existing callers are unaffected. I also need snack from LoginTest and EditorInfo and TextView for the editor action.

The new test fills the form with a fresh e-mail, checks the policy box, and fires IME_ACTION_DONE twice on pass_type_confirm. It then expects to follow to NewsActivity, waits for all answers, and asserts no snack is showing on the login screen. A second, refused registration would surface as a snack there. The second half opens a new register screen, submits the same e-mail by the sign-up button, and immediately destroys the activity through the controller. It then waits for the refused answer. Passing means no exception escapes when the refusal lands on a detached fragment.

Edge cases: disabled must be reset on failure so the person can retry. That still happens inside the restore branch for an attached fragment, and it probably needs checking that the flag is cleared there. A detached fragment never needs it again. The Done action still returns false, so the IME keeps its default handling.